Date handling in the ordering screens depends on a DateUtils copy in the wm.overall.util package. The date popup and the time picker need to use the shared DateUtils in com.brarorex.util instead, so that one consistent date helper serves the whole app.

DatePopupWindow imports DateUtils from com.brarorex.wm.overall.util. It parses the chosen date with formatStr(time, 10) and takes the current time from curDate(). It rounds that time down to a whole UTC day and subtracts the default zone's raw offset to get local midnight, ignoring daylight saving, then compares the chosen date against it. TimePickDialog and OrderDetailActivity depend on the same helper. The need is to consolidate onto the shared com.brarorex.util.DateUtils, whose current-time accessor is now() rather than curDate(). I'll switch the import and the call and leave the midnight arithmetic and comparison as they are, because the goal is a move, not a behaviour change.

I still need to confirm that the shared formatStr takes the same length argument (10 here) and returns the same Date or null. ToastUtil stays in wm.overall.util. Callers elsewhere, such as normalizeTimestamp replacing stampToDate in order details, move at the same time. A test should fix formatStr with length 10 and the today-versus-future boundary around local midnight.